When a TCP probe of a single target throws, the worker logs the error and moves on, and that target gets no entry in the results. Reports then silently miss targets, and the server cannot tell a failed target from one that was never in the task. Every target handed to the TCP action should yield a report, with failures marked as failed and carrying a description of the error. Ping, UDP and traceroute should behave the same way.

Each worker thread in NTTCPAction loops, takes an ip and peerId from the shared lists under a lock, and probes that target. The catch block only calls logger.error, so a target whose probe throws leaves nothing in resp. Part of the cause is that ip and peerId are declared inside the try, which makes them out of scope in the catch. I am moving both declarations just above the try, still inside the while loop, so each pass starts with null. The catch can then build an NTTCPReportData with the target's ip and id, a result of NTReportDataBase.TEST_FAIL, and String.valueOf(nouse) as the error description, and add it to resp while holding resp's lock, the same way results are added elsewhere. That needs a new import.

One edge case: if the exception is thrown before the target is taken off the lists, ip and peerId are still null, so the failure report has null fields. I want the ping, UDP and traceroute actions changed the same way so the report types stay consistent. A test should make the probe throw for one target and check that resp still holds one entry per target, the failed one marked TEST_FAIL with the right ip, peerId and error description.